Items that share a row in an item list are laid out directly against each other, so two adjacent entries run together and read as one. There should be a fixed space between neighbouring items on a row so each one stands out as a separate entry.

The layout loop in ItemList hands each child the shared region array and the parent width. Each item's layout call advances the region, and the next child starts exactly where the previous one stopped. Nothing puts any space between them, so neighbours on the same row touch. I want a fixed gap, held in a constant, inserted after any item that leaves its row open. As far as I can tell, region[0] is the horizontal cursor and region[2] the remaining width. When an item closes its row, the cursor is probably back at the left edge. So I add the gap only when region[0] is greater than 3, and I take the same amount off region[2] so the remaining width stays consistent.

I prefer this over padding every item's own width because a row-ending item gets no trailing space, and item sizes stay the same. I still need to check whether 3 really is the left start used by BaseItem.layout. I also need to check what an item does when region[2] drops below its width after the gap: it should wrap, not overflow or get a negative width. A test should cover four things. Two items on one row should be separated by exactly the gap. An item that ends its row should add no gap. The next row should start at the left edge. The computed height should depend only on the items' bottoms.